Returns from the Thema lot service come back with broken accented characters. The response text is turned into bytes using the platform default charset, while the parser is told the document is ISO-8859-1. On a UTF-8 host this garbles names and addresses. The stored per-NFSe extended data (dadosExtendidos) has the same problem: it is saved as default-charset bytes while its declaration says ISO-8859-1. Also, every "utf-8" anywhere in that text, including inside element values, is rewritten rather than only the declaration. Parsed and stored data should match what the service returned, whatever the host's default encoding.

Right now consultaLote arrives as a Java String. When it has no declaration, an ISO-8859-1 prolog is put in front of it. It is then handed to the DocumentBuilder as consultaLote.getBytes(), which uses the platform default charset. On a UTF-8 JVM, "ç" becomes two bytes, and the parser reads those two bytes as two Latin-1 characters. Non-ASCII text is silently corrupted. The same split shows up further down. dadosExtendidos is extracted with Charset.defaultCharset().name(), its "utf-8" label is replaced with ISO-8859-1, and then dadosExtendidos.getBytes() stores it with the default charset again. So the stored bytes and their declared encoding only agree when the host happens to run Latin-1.

Because the content is already decoded text, the simplest fix for the parse is to stop encoding it at all. Wrapping it in an InputSource over a StringReader makes the parser read characters, and the prolog's encoding attribute no longer affects the content. I keep the prepended declaration, since it does no harm. I rewrite its comment so it no longer claims the declaration controls decoding. I could instead call getBytes with ISO-8859-1 to match the declaration, but that turns any character outside Latin-1 into "?", and it keeps a byte round-trip that serves no purpose.

For dadosExtendidos, the stored value really does need bytes, and its declaration is rewritten to ISO-8859-1. So the bytes must be encoded with ISO-8859-1 explicitly, to match that label. The rewrite itself is too broad as well. replaceAll on "[Uu][Tt][Ff]-8" touches any occurrence, for example a tag value or text that mentions UTF-8. I want it limited to the encoding attribute of a leading XML declaration, with optional leading whitespace, either quote style, and case-insensitive matching of the label, using replaceFirst with a capturing prefix. If the extracted element has no declaration, nothing changes. That probably deserves a look in FilaScanner.extractElement to see whether it ever emits one. Characters that ISO-8859-1 cannot represent will become "?" in the stored bytes. That is an accepted limit of the declared encoding.

Tests should feed a response containing accented characters and no prolog, then check that the parsed text comes out correct under a UTF-8 default charset. They should also check that the dadosExtendidos bytes decode as ISO-8859-1 to the original text. Another case should check that a "utf-8" string inside element content survives, while the declaration label changes in both single- and double-quoted forms.